In the multi-pick and video-edit pickers, the Next button should be off until something is chosen, including right after the screen is recreated. Otherwise a user can press Next with an empty selection and get an empty result, and today no test checks for this.

The picker tests launch WelneNorGridEditorPickerActivity in MULTI-PICK mode and WelneNorVideoEditPickerActivity in VIDEO-EDIT mode. They tap items and check the returned URIs, but they never look at welnenor_multi_next before a selection exists. An empty pick is probably meaningless for both callers, so Next should start disabled. The video-edit case matters most because the test recreates the activity through the controller first. A restored instance could come back with the button enabled even if a fresh launch sets it up correctly. Wherever the enable logic lives still needs a look, so that it also runs on the recreate path.

I'm putting the check into the two existing flows rather than writing separate tests. That way the same activity instance is first shown to have Next off, and then goes on to complete a pick. In the multi-pick test, the assertion goes before waiting for the album list. In the video-edit test, it goes right after recreate and before any sort-list taps. The assertion is simply that isEnabled() is false on welnenor_multi_next. I use assertTrue with a negation because that keeps the imports as they are.